The chat-room message handlers across the live-streaming code have a verbose pattern. Each parsed value, such as radio content, danmaku, red envelope or survey, goes into a throwaway local variable that is used once on the next line and then passed to a callback. This makes the dispatch blocks longer and noisier than they need to be. The handlers should read more compactly, with no change in behaviour.

In ChatRoomClient's message dispatch, the "radio", "message" (danmaku), "parcel" and "survey" branches all follow the same shape. Each reads or deserializes a value with json.optString or AppServiceLocator.gson.fromJson, binds it to a local such as content, danmakuInfo or model, and hands it straight to onRadio, onDanmaku, onRedEnvelope or onSurvey. None of these locals is read again. I can inline each expression into the callback argument. Evaluation order and exception behaviour stay identical, because the parse still happens right before the call within the same branch. The early returns in the danmaku branch come before the parse, so they are unaffected.

The same redundant-local pattern appears in PolyvChatRoom and ChatRoomMessageListener, so I'm tidying those in the same pass to keep the style consistent. This is a pure refactor, so no new test logic is needed. Existing tests, if any, should still show that each message type reaches its callback with the same parsed object.